The fragments for login, registration, phone verification, buying a video and editing shortcuts all fetch strings and colours through the odd-looking ResUtils.getString2 and ResUtils.getColor2. We want every call site in these screens to use the plain, conventionally named resource accessors instead, so the UI code reads consistently and the extra variants can eventually go away. Dialog messages, button labels and text colours should look and behave exactly as they do now.

Across CHLoginFragment and its siblings, the dialog-message, button-label and text-colour lookups go through ResUtils.getString2 or ResUtils.getColor2. In the login fragment these feed the registration button's text colour (EducationBotColor), the WeChat-not-installed error dialog, and the Login_Failed dialogs on both the failure branch and the catch blocks. The "2" suffix is unclear, and I can't tell from these call sites how it differs from a plain getString/getColor. Before swapping I still need to check that ResUtils has getString(int) and getColor(int) that take a resource id, return the same types, and resolve against the same context. If getColor falls back to a deprecated framework call, or getString2 does some formatting or locale handling, the swap would change behaviour.

I'm renaming call sites instead of adding wrappers or re-pointing getString2 internally, because keeping two names for one thing is what makes this confusing. The edit is mechanical: only the method name changes. Arguments, control flow and the early return after the WeChat check stay as they are. The same replacement has to happen in CHBuyVideoFragment, CHPhoneVerifyFragment, CHRegisterFragment, EditShortcutFragment and any other callers. In EditShortcutFragment the positive/negative comparison depends on the returned text being identical, so the values must match. Once no callers remain, the old methods can probably be removed. A useful test would check that the Login_Failed and WeChatNoInstall messages and the EducationBotColor value resolve to the same results through the new calls.